The feats/records screen in paintmenu is hard to read and maintain. Every header label and every table cell is drawn through a block of four or five throwaway locals. One copies this.txt, two hold this.mypng and are never used, and one holds PNGList.img_font10. Only then comes the actual drawStr call. This noise hides the real layout logic for the biggest-six, fastest-fifty/hundred, greatest-catch and highest-score views. I want this section tidied so each draw is a single readable statement. The screen must render exactly as it does today: same text, font, positions and flags.

Right now paintmenu branches on featsPoint. In each branch it writes a row of column headers: NAME/TEAM/DIST, NAME/TEAM/BALLS, NAME/TEAM, or TEAM/SCORE/AGAINST. It then loops over the rows in stats_2, filling a background strip, clipping to one 21-pixel flag cell in every branch except featsPoint == 4, and writing the cell text. Each drawStr call comes after a cluster of locals. There is a TextComponent copy of this.txt, two PNGList locals assigned this.mypng that nothing reads, and an Image[] local assigned the static PNGList.img_font10. Only then does the call index font slot 1. The suffixes on these names climb from textComponent to textComponent22 and from png to png44, which makes the method look much more complex than it is.

The cause is purely how the code is spelled, not what it does. img_font10 is reached through the class name, so the PNGList locals contribute nothing. Reading this.mypng into a local has no side effect worth keeping. The field read itself has none, and even a null there would not throw until the local was dereferenced, which never happens. Caching this.txt in a local changes nothing either, because each such local is used exactly once, in the drawStr call that closes its cluster.

My plan is to collapse every cluster into one direct call of the form this.txt.drawStr(g, PNGList.img_font10[1], …), keeping the argument list as it is now. I considered a small helper that takes the text and coordinates and supplies the font and the trailing 20, 11. It would shorten things further, but it adds a new method to a very large class and hides the anchor and height constants at each call site. Another option was hoisting PNGList.img_font10[1] into one local at the top of the method. That would be fine too, but the direct expression is already short and matches the style used elsewhere. The inline form is the smallest change that fixes the readability problem.

For edge cases I need the ordering of side effects to stay identical. The StringBuffer expressions are still built at the point of the call. The setClip/drawImage/setClip sequence around each flag is untouched, so text is still drawn under the full-screen clip. The loop conditions, the startY update and the header x positions stay the same, including the featsPoint == 4 branch using headerX[3] and x[3] for AGAINST. The array indexing into sc_team and team still happens at the same point. Any out-of-range team index would therefore fail the same way as before, so I am not changing that behaviour here.

Nothing else should need to change. The locals are block-scoped and unused afterwards, so removing them cannot break other code in the method. I should check that the TextComponent and Image imports are still needed by the rest of the file before touching them. Image almost certainly is, since flags is drawn. Deleting the this.mypng reads does not alter field access elsewhere.

For verification there is no logic to unit-test, so the check is a rendering comparison. For each featsPoint from 0 to 4, with stats_2 filled with a few rows and then an empty terminator, the headers and cells should appear at identical coordinates, in font slot 1, with the same strings. That includes the ".m" suffix on distances, the flag chosen by team index, and the list stopping at the first empty name or zero value.